The OCR screen's code calls the broadcast manager, the reactive pipeline and the Tesseract engine through single-letter names like j.a(...), e_2, a_(...), c_() and tessBaseAPI.c(). Nobody can tell what these calls do, so the text-recognition flow and the service-close handler are hard to review or fix. The rest of the app is moving to the real library names. This class should read the same way, and behave exactly as before: the same broadcasts, threading, engine setup and teardown, and the same success, failure and loading-indicator handling.

Right now the handler in this abstract activity reacts to message 100. For each enabled feature (floating view, sensor, notification) it calls j.a(context).a(new Intent(...)) with the matching close action. recognizeText shows a loading message and runs a chain built from b.a.e_2.a(rect) and calls named b, a and a_2. The first map crops the captured image into a bitmap. The second creates a TessBaseAPI, calls a, a(1), a(bitmap), c(), a() and b(), then recycles the bitmap. An observer with methods a_, a(Throwable) and c_ consumes the result. Reading this means guessing what each letter stands for.

From the call shapes, the intent is fairly clear. j.a(context).a(intent) is getInstance followed by sendBroadcast on LocalBroadcastManager. e_2 is a Function whose a method is apply. In the chain, b(...) subscribes on a scheduler, a(scheduler) observes on one, and a(function) maps. The observer is a DisposableObserver with onNext, onError and onComplete. On the engine, the order init, page-seg mode, set image, read UTF-8 text, clear, end matches the comments that are already there. The scheduler holders are less certain. I read b.a.h.a_2.b() as io, b.a.h.a_2.a() as computation, and b.a.a.b.a_2.a() as the Android main thread. That fits the work: cropping first, OCR next, UI callbacks last. I should confirm each before committing.

I'm renaming in place and keeping the structure: the anonymous Function classes, the raw DisposableObserver, and the public helper a(String) that onNext casts into. I could rewrite this with lambdas, a typed observer and a dedicated OCR helper. But the other activities in this pass, such as LoginActivity, MainActivity and PersonalCenterActivity, keep their anonymous observers and only rename. Staying consistent keeps the review a clean one-to-one mapping, with no behaviour sneaking in. I'll use fully qualified io.reactivex names inline, as those files do, and only swap the two imports at the top to LocalBroadcastManager and Function.

The edge cases to keep intact are all in the existing logic. An empty string means no text, and the callback treats it as a recognition failure. onError shows the retry toast and hides loading. onComplete hides loading. A new engine is created per call and released with clear and end before returning, and the bitmap is recycled afterwards. The broadcasts stay independent, so any combination of the three flags sends exactly the matching intents. Threading must not drift. If I pick the wrong scheduler for the middle stage, OCR could land on the main thread or cropping could move. So the subscribeOn/observeOn pairing has to mirror the old b/a calls exactly.

Beyond this file, the same renaming runs through the project. Callers use app.user instead of app.userAccount and app.ready instead of app.loggedIn. The API methods become logIn and requestEmailVerify, and JsonHolder.getJson().toJson is used. Subclasses of this activity, and any code that calls recognizeText or posts message 100, probably need no change, but I'll check them. The build's dependency setup also needs a look, to confirm that the RxJava 2, RxAndroid, support library and Tesseract classes resolve under these names.

For tests, I want the handler pinned down: with each flag on or off, message 100 sends only the matching close actions, and other message codes send nothing. For recognition, I'd stub the engine. Non-empty text should reach the success path. An empty string should take the failure branch. A thrown error should show the retry toast, and loading should be hidden on both the error and complete paths. A check that clear and end are called once per recognition, and that cropping and OCR run off the main thread with callbacks on it, would catch any scheduler mix-up.